The palette image-loading classes refer to Glide through cryptic names such as k_2, a(), b() and f.c.a.s.h_2.e. This makes them unreadable and disconnected from Glide's public API. They should use Glide's real types and methods so they read clearly and compile against the library.

PaletteResource wraps a BitmapPalette for Glide. It implements an interface named k_2 and takes a pool typed as com.bumptech.glide.load.engine.m.c. Its a() puts the bitmap back into the pool through bitmapPool.a() and recycles the bitmap itself if the pool refuses it. Its b() reports the size through f.c.a.s.h_2.e on the bitmap. None of these names say what they are, and they probably will not resolve against the Glide artifact the project actually declares. The fix is to map each one to its real Glide counterpart: Resource, BitmapPool with put(), recycle(), getSize(), and Util.getBitmapByteSize. The behaviour stays the same. The bitmap goes back to the pool if the pool accepts it and is recycled otherwise, and the size still counts only the bitmap, with the palette adding nothing.

This class cannot be renamed on its own, because the rest of the chain uses the same kind of names. BitmapPalette's palette type, the transcoder that builds this resource from Glide's bitmap pool, PaletteViewTarget, PaletteImageTarget and GlideHelper's request builder all need the same translation to ImageViewTarget, GlideAnimation, RequestManager and the others. The remaining overrides in this file, such as get(), also still need a look. A test should pin down two things: that recycle() falls back to bitmap.recycle() only when put() returns false, and that getSize() equals the bitmap's byte size.